The incoming/outgoing call ringer ignores the audio stream it is asked to play on and sounds on the default media stream. Its loudness then follows the media volume instead of the chosen stream's volume and routing. The ringer should play on the requested stream.

Right now the ringer method stops any current ringer, returns early when soundId is 0, and builds the player with MediaPlayer.create(context, soundId). That factory creates and prepares the player in one step, so nothing in between can set the stream. The player ends up on the default stream, and the `stream` value in scope is never applied. Android only honours setAudioStreamType when it is called before prepare. Calling it on the player that create returns is too late. So I have to build the player myself: construct it, set the stream type, open the raw resource with openRawResourceFd, pass the descriptor's file descriptor, start offset and length to setDataSource, close the AssetFileDescriptor, then call prepare synchronously.

The looping and start calls stay the same. The null check after prepare can no longer fail, because a constructed player is never null. It is harmless, so I leave it. setDataSource and prepare can throw, and so can openRawResourceFd, probably when the raw resource is stored compressed. The existing try block should catch these, but I still need to check what it catches. A test should confirm that the player reports the requested stream type and that it loops.